Several image views and locals across the dialogs and adapters have vague or misleading names. In UserDetailDialog3 the avatar view is just `iv`, and it sits right next to a clearly named national-flag view. That makes the setup code harder to read and easier to get wrong. Give these variables names that say what they hold, with no change in behaviour.

In UserDetailDialog3 the setup code looks up the head image by the id dialog_user_detail_info_iv_head. It stores it in a CircleImageView named `iv` and later passes `iv` to ImageLoader.load along with userInfo.getAvatar(). The flag view right beside it is called nationalFlagCircleImageView. So the bare `iv` is the odd one out, and a reader has to trace it back to see it is the avatar. I'll rename it `ivAvatar`, which matches what it shows and the id it comes from. Only its declaration and the one load call use it. The id, the loader call and the surrounding mute and signature logic stay as they are.

The same cleanup applies in other places. In LiveClassListAdapter, `framImageView` becomes `headView`. In UserDetailDialog2, `seat2` becomes `seat`, since there is no first seat to tell it apart from. These are local renames only, so there is no behaviour to test. What matters is that every use of each variable is updated and that the build compiles. I'll also check that no new name shadows an existing field in those classes.